When a user is opened for editing in UserFormActivity, the password field should be empty rather than showing the stored one. Saving the edited name, level and group with that field left empty must keep the user's current password, so the user can still log in afterwards.

The edit form fills textNama and spinnerLevel from the chosen user, and probably fills textPassword from the same record too. If it does, saving sends whatever sits in that field back to the server, which may replace the real password with something else. I want the form to leave the password field blank when editing. On save, an empty password should mean "keep the current one", while a typed value still replaces it. When adding a user the password stays required. The server side probably needs a look as well, so that an empty password on update does not overwrite the stored one.

In the existing edit-and-delete test I will check that textPassword is empty after opening the form. After the edit and delete, I will log in as "karyawan" with "karyawan123" and expect MainActivity. That is probably the account that gets edited, so the login proves the old password survived the save.